Dialog messages queued with a title show up with no title, and messages queued with an icon always draw the icon's first frame, whatever frame the caller asked for. Queued dialogs should keep the title and icon frame they were given, so players see the intended header and image.

In DialogMenu, showMessage(title, text, useGradient) advances queueHead in the five-slot ring buffer and stores the text. It then writes null into messageTitles, so the caller's title is thrown away even though it is passed in. The icon overload does store the title, but it hard-codes messageIconIndexes to 0 and ignores the frameIndex parameter. In both cases a value the caller supplied never reaches the queue, so the renderer can only work with null or frame 0. The fix is simply to store the parameters: title in the first case, frameIndex in the second.

The plain overload still sets messageIcons to null and the index to -1, which probably means "no icon". A null title passed in should behave as it does now. The drawing code and any other callers still need a look to confirm they handle a non-null title and a non-zero frame correctly. A test should queue one message with a title and one with an icon at a non-zero frame, then check that the matching slot in messageTitles and messageIconIndexes holds exactly those values.